The long-press preview flag in GirlStyleActivity is named isSpeakButtonLongPressed, although no speak button is involved. It only tracks whether a long press on a grid item opened the blurred image preview. It is also a nullable Boolean that needs `!!` to read. The name should say what the flag is for, and it should match the same flag in the other style activities.

Right now onLongClick sets isSpeakButtonLongPressed to true before it builds the BlurDialogFragment. The touch handler checks the flag on ACTION_UP. Only then does it dismiss the dialog and reset the flag, so a plain tap never touches a dialog that was never created. The name is misleading. It is also declared as `Boolean?`, so the ACTION_UP check has to write `isSpeakButtonLongPressed!!`, even though the field is only ever given true or false. I'll rename it to isLongPressed and make it a plain non-null `Boolean` defaulting to false. That removes the `!!` from the check, and nothing else in the logic changes. The order stays the same: the flag is set before the dialog is created, the check happens on ACTION_UP, and both dismiss calls plus the reset run inside it.

The same field exists in HairStyleActivity and DailyGridsActivity, so I'll rename it in those too. That keeps the three screens consistent and makes later searches find all of them. A quick manual check should confirm two things. A long press shows the preview and releasing the finger dismisses it. A short tap does not reach the dismiss path.